The profile setup screens, including the civil-status step, still get their views through the deprecated Kotlin synthetic view accessors. That plugin is being dropped from the build, so these activities will stop compiling. Each screen should reach its views without synthetics and behave exactly as it does now: same buttons, back action, loading overlay and error snackbar.

Right now ProfileSetup2Act imports kotlinx.android.synthetic.main.activity_profile_setup2.* and uses coordinatorLayout, profileSetup2Button, profileSetup2CivilStatus, registerBack and loadingLinearLayout as if they were fields. Once the synthetics plugin is gone, all of those references break. View binding would be the cleaner long-term fix. But it means touching every layout, setting up a binding per activity and rewriting every reference. The sibling activities (ProfileSetup1, 4 and 6, EditProfile) are being moved the same way in this pass. So I'm declaring private read-only properties with a getter that calls findViewById on the matching R.id, typed as CoordinatorLayout, MaterialButton, EditText and LinearLayout. The rest of the class body can stay as it is. Because the getter looks the view up on every access, nothing caches a stale view. The cost is that touching one before setContentView would fail, so I should check that no usage runs that early.

The `when` over the Result in the observer also gets an `else -> {}` branch. The newer compiler setup probably expects a `when` on this type to be exhaustive. I'd like to confirm which Result cases actually exist, but the empty branch is harmless either way. To check the work, I'd run a UI or instrumentation test that opens this step, taps the civil-status field and the continue button, and checks that the loading layout hides and the error snackbar appears when a request fails. Each view type also needs to match the layout XML; a mismatch shows up as a ClassCastException at runtime, not a compile error.